The feed tests are flaky and slow. To simulate an outage, the like-failure test stops the shared local backend and then restarts it on the app's fixed port. Sibling tests do the same to simulate failures or an empty feed. When another build's tests hold that port, the restart fails or races. The outage should be simulated without taking the backend down, so each test leaves the server running for the next.

At the moment the like-failure test in FeedRulesTest calls server.stop(). It then taps the like button on card 4 and waits for the "Сервис временно недоступен, попробуйте позже" toast. In a finally block it calls a private restart() that runs BackendServer.start(8088) again. That restart is the fragile part, because port 8088 can be held by another run, and the harness now retries binding just to cope with that. Rather than killing the server, I can make only the like request fail. Tv3App.config is loaded fresh in the harness's @Before, so I can point its like service URL at an unreachable path with getNetworkUrls().setLikeService("/api/unreachable"). That change is per-test and needs no cleanup. With it, restart(), the try/finally and the BackendServer import can all go, and I need the Tv3App import instead. FeedJobsTest does the same kind of URL swap for the feed.

The assertions stay as they are. isLiked must remain false, the like count must equal the count from before the tap, and the count text must be empty when that count is 0 and the number otherwise. I should check that a path that does not exist on the stub backend produces the same error toast as a dropped connection. That probably depends on how the like call maps a not-found response to that message.